In the trip list, the driver column often shows the wrong name. It looks like drivers are assigned to rows in order instead of by trip, so trips without a driver borrow someone else's. Each row should show its own trip's driver, or stay empty.

Right now, filling the table advances driverSet by one row for every trip row and writes whatever name comes up into column 15. That only works if both result sets have the same order and one driver row per trip. Once a trip has no driver row, every later name shifts up by one. Rows past the end of driverSet also never get written, so they hold whatever was in the cell before. I'll clear column 15 to an empty string first. Then I'll rewind driverSet with beforeFirst and scan for the row whose id_viaje_proveedor matches the trip's.

This needs driverSet to be scrollable. I still have to check how its statement is created, and probably that its query selects id_viaje_proveedor. A join or a map keyed by trip id would avoid rescanning for each row, but a scan is the smallest change. If a trip has several driver rows, the last match wins. A test should cover a trip with no driver in the middle of the list.